The taxi booking screens no longer compile against the updated design-system components. Those components have renamed or dropped several parameters, such as a section's secondary text, the tile's inner padding and the text field's test tag. The screens must build again and keep their looks, accessibility descriptions and test tags.

Today the notes-for-drivers section calls TaxiSection with contentPadding = 0.dp and passes notes.text as text. NesTextField gets its test tag through a testTag parameter, and its semantics modifier sets contentDescription from notes.screenReaderText. The component APIs have moved on. TaxiSection now takes the secondary text as subtitle and no longer takes contentPadding. NesTextField no longer accepts testTag. So I pass notes.text as subtitle, drop contentPadding, and import androidx.compose.ui.platform.testTag. I put the tag on the modifier ahead of the semantics block, so UI tests can still find the field by NOTES_FOR_DRIVER_INPUT_FIELD_TEST_TAG_PREFIX.

The same migration has to happen in the personal details and payment method sections. There, description and text become subtitle, description becomes helpText with an explicit errorVisible, textStyle becomes style, and cardNumber becomes genericNumber. The phone number field's tag moves onto its modifier as well. Because the explicit zero padding is gone, spacing probably changes slightly, and the screens need a visual check. A test should find the notes field by its tag, type into it and see the callback fire, and also confirm the screen-reader description is still announced.